The MQTT connection-state query on MqttManager is spelled isConneect, a typo that makes the public API awkward and easy to get wrong for anyone calling it. It should be spelled isConnected, and every caller, tests included, should keep working with the corrected name.

MqttManager exposes isConneect(), which returns true when the client exists and client.isConnected() is true. The name is simply misspelled. WyMqttService calls it in several places: connect, disconnect, sub, subUnTopic, unsub, the delayed reconnect runnable, and the offline handler that disconnects when retry is "0". PushTest calls it too, once in an assertFalse after an offline push and once inside a waitFor condition after logout. I am renaming it to isConnected so it matches the client's own method. I am not keeping a deprecated alias with the old spelling. The callers I can point to are in this codebase, so a clean rename is simpler. Whether anything outside the project calls the old name still needs a look before I drop it.

The method body stays the same, so behaviour does not change. The null check on client still comes first. In PushTest, only the two call sites take the new name. Their checks are unchanged: the offline-push case still expects no connection after idling, and the logout case still waits for zero listeners and no connection. Those tests pin the rename down, because a missed caller would fail to compile.